The train order refund-track data (`TrainOrderDetailRefundTrackData`) cannot be serialized as a whole, even though it extends `TripBaseResponse`. Its nested passenger, record and progress objects fail when the object is passed between screens or saved. The full object, nested lists included, needs to serialize cleanly.

The outer class `TrainOrderDetailRefundTrackData` is marked serializable; the clause is cut off in the header, but probably it is Serializable. Its nested static classes `RefundTrackUerInfoData`, `RefundTrackBusinessInfoData` and `RefundTrackProgressData` implement nothing. Java serialization walks the whole object graph. Once it reaches a passenger in `passengerRefundChangeVO` or a record in `refundChangeRecordVOS`, it throws NotSerializableException, so putting the response into a Bundle or Intent fails.

The direct fix is to make each nested class implement Serializable. Marking fields transient would drop the data, and switching to Parcelable would mean rewriting every class, so I'm not doing either. The ArrayList and String fields already serialize. I still need to check which fields in `RefundTrackBusinessInfoData` hold a `RefundTrackProgressData` and whether any other custom types sit in the nested classes that would also need it. A test should round-trip a populated instance, with passengers, records and progress entries, through ObjectOutputStream and ObjectInputStream and compare the fields.